The process-start observer is tied to the host app's own Application subclass. It also launches the restart through a continuation-style RestartCoroutine object that takes an odd trailing argument. We want the observer to accept any android.app.Application and to start the restart as an ordinary suspend call. That way the SDK no longer depends on one specific app class.

Right now ProcessStartObserver stores a PlayApplication and, in onStart, builds a RestartCoroutine(playApplication, force, null, 1) and passes it directly as the block to launch on a Dispatchers.IO scope. After that it removes itself from ProcessLifecycleOwner. The restart entry point in app.restart is now a plain suspend function, restartCoroutine(application: Application, force: Boolean), which calls DaroServiceInitializer.initialize. So the class-based callable and its null/1 arguments have nothing left to map to. The cleanest route is to launch a lambda that simply calls restartCoroutine(playApplication, force), not to keep a wrapper object around.

The field type changes to android.app.Application to match restartCoroutine and initialize, which no longer take PlayApplication. Whatever constructs this observer, probably DispatchRunnable's deferred path, has to pass a plain Application. The header comment should drop the "final argument 1" wording. The self-removal must stay after the launch so that each registration still fires only once. A test should check that onStart starts exactly one restart with the given force flag and then unregisters the observer.